The video selection action behind the all-videos screen no longer compiles, so neither its back handling nor its share handling can run. It treats the video adapter as a type nested inside the favorites store. It looks up the over-limit message through an unclear fragment method, `contentSetter`, instead of an ordinary string resource lookup. It also calls the cursor utility's message helper without that utility being imported. The class should build against the project's real adapter and utility types and keep its current behaviour, including the rule that more than 100 selected videos shows the limit message and shares nothing.

This lambda has two branches. In case 0 it reads `videoAdapter` from the `AllVideosFragment` and throws through the missing-field guard if it is null. If `selectedItems` is empty it finishes the host activity; otherwise it uses the adapter again, which the comment says only clears the selection. In case 1 it gathers the selected videos into a list. More than 100 distinct entries shows a message through `CursorUtil.CursorColumns.showMessage`; anything else goes on to build the share from the host activity. Exactly 100 is allowed, as the comment states, and that boundary must not move.

The breakage is about names, not logic. All three locals are declared as `FavoriteStore.VideoAdapter`, an odd nesting for a video list adapter. The fragment's field should be typed as the adapter in `app.gallery.adapter`, so the declarations should use that `VideoAdapter` directly, and the `FavoriteStore` import goes away. The message text comes from `allVideosFragment2.contentSetter(...)`. That name is unclear and elsewhere reads like a click-listener helper, not a string lookup. `getString` on the fragment is the plain framework call for a resource string, so I use it rather than adding a wrapper. `CursorUtil` also needs an import from `app.gallery.utils`, where `CursorColumns` gains a `showMessage(Context, String)` that shows a short toast.

I keep the rest as it is: the null guards, the empty-selection check, the `> 100` comparison and the share path. The sibling actions in the same package need the same `CursorUtil` import. Whether the fragment's `videoAdapter` field is really declared with the top-level adapter type still needs a check, or the assignment will not compile.

A test should pin the boundary. With 101 selected videos, the toast shows the `max_selection_limit_is_100` text and no share intent starts. With exactly 100, sharing goes ahead. For the back branch, an empty selection finishes the activity, and a non-empty one leaves the activity running.